The app needs to know which video-conference services, Proton Meet and Zoom, are switched on for the signed-in user. Screens such as event details currently have no single place to ask. Each service should appear only when its feature flag is on for the primary user, so that conference links show only where that service is allowed.

FeatureFlagViewModel already turns flags into UI decisions. The server-down banner check, for example, combines a flag value with a shared preference. It holds accountManager and featureFlagManager, and CalendarFeatureFlag is imported, so I add a suspend function that takes the primary user ID with getPrimaryUserId().first() and returns the MeetIntegrationType values whose flags are on. Each type is paired with its flag (ProtonMeet with CalendarFeatureFlag.ProtonMeet, Zoom with CalendarFeatureFlag.Zoom), the pairs are filtered on featureFlagManager.getValue(userId, flag.featureId), and the types are kept. I assume those flag entries exist on CalendarFeatureFlag, which still needs a look. A paired table makes adding a third service one entry, and it keeps the list in a stable order, so callers can rely on it. One open question is what first() does when no primary user is set.

The event details code probably consumes this list to decide which conference data to show. That side and its tests need a check. A test should cover four cases: both flags off gives an empty list, both on gives ProtonMeet then Zoom, and each flag on alone gives just that service.